The copy icon on a saved clip has a flag whose name says the opposite of what it does. It is named as if it meant "reveal before copying", but when it is true the icon is labelled saved_copy, which means copy directly. That happens for unprotected clips and for labelled protected clips. Please rename it so the name matches the behaviour, keeping the labels exactly as they are.

Right now CopyIconLambda keeps a boolean field revealBeforeCopy. When it is true, the icon's content description comes from R.string.saved_copy, and when it is false it comes from R.string.saved_reveal_before_copy. The caller in SavedClipItemActions sets the flag to !clip.isProtected || label != null. So the flag is false only for a protected clip with no label, and only that case gets the "reveal before copy" label. The name describes the false case, which inverts how it reads. Anyone reading the condition or the ternary will think the branches are swapped.

I could flip the value and swap the branches so the old name becomes correct. That touches the logic for no gain and risks mixing up the group keys 1444750450 and 1444751776, which belong to their own branches. Renaming the field, the caller's local, and the explanatory comment to copyWithoutReveal leaves the behaviour the same, and the code then reads correctly. Other uses of the old name probably need a search across the project. A test should check the mapping. Unprotected clips and labelled protected clips get saved_copy, and protected clips with no label get saved_reveal_before_copy.